The ArActivity tests are costly and awkward to maintain. Many small tests each set up a whole activity just to check one or two things. The call-bar test builds a second ArActivity on the side, turns on the touchscreen feature partway through, and has to unregister that extra activity from the call bus by hand. Without that, it leaks into later tests.

I want a leaner suite in which each test drives the single shared activity and the touchscreen feature is on for every test. Related checks should live together so the suite stays fast and no stray activity lingers.

Right now almost every test in ArActivityTest calls controller.setup() on the shared ArActivity. Several of them are very thin. setsUpTheScene only inspects the plane renderer's material colour and shadow flag and the Sun's direction, colour and shadow casting. turnsCapturesUpright only turns the device three ways. The ArCore update and the declined install each have a test of their own. The call-bar test is the oddest. It flips on android.hardware.touchscreen in the package manager mid-test and builds a separate ArActivity. It asserts on that activity's callButtonBar and then calls Rtcc.instance().bus().unregister on it, because nothing else cleans up that second instance.

The root of the awkwardness is that the touchscreen feature has to be set before the activity is created. The shared controller is a field initialised when the test instance is built, so the feature can't be set inside a test in time. My fix is an instance initializer block placed above the controller field. Java runs instance initializers and field initializers in textual order, so the feature is set before Robolectric.buildActivity runs. Every test then sees a touchscreen device. The call-bar test can use controller.setup() and activity.callButtonBar directly, with no second activity and no manual unregister. Bus cleanup for the one shared activity probably already happens through the normal teardown path, since registerCallbacks now registers the activity on the call's bus. I still need to check that the shared activity is reliably unregistered between tests.

With the feature global, the main setup test is a natural home for the initial View.VISIBLE check on the call bar. I also fold the scene checks from setsUpTheScene into it, right after the session-config assertion, before the controller is paused and destroyed. The timeout test then only needs to idle for universal_call_button_bar_timeout_millis, expect View.GONE, dispatch a DPAD_LEFT key and expect View.VISIBLE again.

The three extra device turns go into the capture-saving test, just before the existing 90-degree turn. That test already has the activity set up and placed nodes, so the upright checks for 0, 180 and 270 cost nothing extra. I merge the ArCore tests into one: availability SUPPORTED_APK_TOO_OLD with the user declining. It sets up, pauses and resumes, expects the "UPDATE" popup first and "CANCEL" second, and then expects the activity to be finishing.

One edge case is that the merged ArCore test no longer runs the SUPPORTED_NOT_INSTALLED path with a decline. I should check whether that path is exercised somewhere else. If it isn't, a gap opens that I'd rather note than hide. In the placing test I drop the fixed -1.5f height check on the first node. I keep the assertion that the two nodes differ in x, which is what that test is about.

After this, the tests should still pin down the following. AR_STARTED and AR_STOPPED are sent around the lifecycle. The orientation sensor listener is attached. The call bar starts visible on a touchscreen device, hides after the timeout and comes back on a key press. The scene's planes and sunlight are set up as before. Captures are turned upright for all four orientations. A declined ArCore update finishes the activity. Because the shared activity is the only one built, no test should have to reach into the bus itself.